AvatarView's view binding reaches into Butter Knife through `Utils.a`, which is not an identifiable or meaningful API name. As a result, the code is hard to read and liable to break against the library as it is actually used. The avatar, head-wear, live-background and room-tag views should be bound through Butter Knife's ordinary, readable required-view lookups, matching the rest of the widgets.

Right now AvatarView_ViewBinding's constructor fills ivAvatar, ivAvatarHeadWear, imLiveBg and tvRoomTag through `Utils.a(source, id, description, Class)`. The argument shape is the same as Butter Knife's typed required-view lookup. What `a` actually refers to is unclear. Meanwhile the next line, for placeholder, already calls `Utils.findRequiredView`, so this one constructor mixes the two forms. The TagsView binding I'm writing alongside uses `findRequiredViewAsType` throughout, and TagsView itself is switching from `ButterKnife.a(this)` to `ButterKnife.bind(this)`. Bringing AvatarView in line keeps the widget package consistent and callable against the published `butterknife.internal.Utils` API.

This is a rename of the call, not a behavioural change. The ids, field descriptions and target classes (CircleImageView, ImageView, TextView) stay exactly as they are, and placeholder keeps its untyped lookup because it is just a View. The required-view semantics are the same: a missing id should still throw, naming the field. I should check whether any other callers in the project still use the single-letter forms. A test should inflate AvatarView and assert that all five fields are non-null and of the expected types.